The interstitial fragment keeps holding its Activity after its view is destroyed, which can leak the Activity. It also wires the web view to a cached Activity that may be stale or missing. The fragment should use its current host and drop the reference when its view goes away.

Right now, when the view is created, the fragment passes its cached mActivity field to compassWeb.setActivity, guarded by a null check on that field. In onDestroyView it clears popupContentView but leaves mActivity set. The cached field can point at an old Activity after a configuration change. It can also be null when the host is really attached. Keeping it past view destruction holds the Activity alive longer than needed. Calling getActivity() at view creation always gives the current host, so I switch the null check and the setActivity call to use it.

In onDestroyView I null mActivity, but only when it is still the same object getActivity() returns. That way a reference assigned elsewhere is not cleared by mistake. It still needs a look whether other code in the fragment or in CompassFragment reads mActivity after onDestroyView and expects it non-null. A test should check that the web view gets the attached Activity and that mActivity is null after the view is destroyed.